The property-module activities test request results against a bare -1 and use vague callback parameter names such as rstCode, result and extra. Readers have to know, or be told in comments, that -1 means success. The success checks should read plainly as the standard OK result, and the parameter names should be the same across the module.

In PropertyActivity.refresh(), the onRequestResult callback names its parameters rstCode, result and extra. It parses the menu JSON only when rstCode == -1. The javadoc also describes success as "rstCode -1". The other property activities do the same comparison against -1, and several carry comments saying that -1 is Activity.RESULT_OK. That is a sign the literal is unclear. Because these classes extend BaseActivity, RESULT_OK is probably reachable unqualified. Comparing against RESULT_OK keeps the same value and makes those explanatory comments redundant, so I drop or shorten them.

I also rename the parameters to resultCode, data and requestIntent, matching the other callbacks such as PropertyPhoneActrvity. That means the Log.e call and the JSONObject cast have to use data. Behaviour should not change: non-OK results are still ignored. A test would pin down that an OK result fills the eight tiles from business.list, and that any other code leaves them untouched.